When the floating keyboard is turned on from the quick tools, the floating window opens, but the keys stay in the docked frame. Touches on the floating window reach nothing. The floating keyboard has to hold the actual key board, so typing on it works like typing on the docked one and candidates show up (for example "s", "h", "i" offering 是). Turning floating off again has to put the board back in the docked frame.

Right now KeyboardController fixes keyboardContainer to views.keyboardFrame and touchArea to views.touchLayer as final fields, so every attach of the board goes into the docked shell. touchArea2 is a bare focusable View made from the inflater's context. It isn't part of any layout, so it can't be the floating window's touch layer. HolderTools.toggleFloating flips holder.floatingMode and calls attachFloating, but nothing moves the board. That is why the floating window shows up without keys.

I'll make keyboardContainer and touchArea non-final and add a placeBoard method. It picks holder.floatingViews.binding when floatingMode is on and the docked views otherwise, points both fields at that shell's frame and touch layer, and reattaches through attachLayout. attachLayout already removes the board from its old parent and clears the target container. touchArea2 becomes the floating binding's touchLayer, so it refers to a real view. I'll also hide the docked touchLayer while floating, so it can't take touches or hardware keys meant for the board. The other option is to give the floating window its own board instance. That would duplicate layout state, and reparenting the single board is simpler.

toggleFloating then calls placeBoard through holder.candidateSource's service. It has to null-check both the state and its keyboardController, because the toggle can probably fire before a session exists. The test should tap the quick tools floating button, walk up from the "s" key's parents to confirm it sits under holder.floatingLayout, then type "shi" and wait for 是 in the candidate bar.